The date-format action still talks to the editor through the old activity and panel calls, while the other format actions (time, currency, number) now go through the editor and its presenter's view. Bring the date action in line so all format actions behave and refresh the same way.

Right now the doIt method of the date format action gets the document through getEditorActivity(). It registers the preset-derived NamedData with doc.formatSet.registerFormat, passes the result to applyFormat, and then opens the matching panel with showPanel(getPanel(layoutId)). The sibling actions are moving to getEditor(). They look a format up with formatSet.findOrAdd, apply it with setColumnWidth, and refresh the UI with getPresenter().editorView.updateForState(layoutId). Unless this class follows, it either stops compiling against the shared base or refreshes the UI through a different path.

I'll match those sibling calls exactly instead of keeping a local adapter. findOrAdd takes a string, so I pass nd.name rather than the NamedData itself. I should check that nd.name holds the preset string after nd.set(s, dummyDateFormat). A test should confirm that applying the date preset (row 9) puts that format into the document's format set and moves the editor view to layoutIdFor(9).